The geo-image layer casts its renderer to GeoImageRenderer every time it looks up touched images. That repetition is noisy and hides the fact that this layer always works with a geo-image renderer. The renderer should already carry that type, so these lookups read cleanly without casts.

Right now findGeoImageTouchedAt and findGeoImagesAt both treat this.renderer as some wider type and cast it to GeoImageRenderer before calling isVisible, getGeoImageTouchedAt or getGeoImagesAt. findGeoImageTouchedAt also stores its result in a temporary just to return it. The root cause is probably that the base layer class declares renderer with a general type. I'd rather make the renderer type-specific, probably through a generic type parameter on the base class, than keep casting at every call site or add a typed accessor. Once renderer is known to be a GeoImageRenderer, both methods drop their casts and findGeoImageTouchedAt returns the conditional expression directly.

That base-class change lives in other files. Every other layer subclass that reads renderer needs a look, because it may have to declare its own renderer type. Behaviour must stay identical. A test should confirm that a non-clickable or invisible layer still returns null from findGeoImageTouchedAt, and that an invisible layer returns an empty list from findGeoImagesAt.